The expression parser builds the wrong nodes for two wrapped constructs. A row wrapped by the '\ue964' delimiter currently becomes the node that now evaluates to the imaginary part, when it should produce the conjugate. A second bracketed form, parsed near the end of the wrapped-expression handling, yields a gamma function when it should produce a real root. Formulas using these constructs therefore evaluate to the wrong values.

Today, when parseExpr sees a row starting with '\ue964', it strips the delimiters and wraps the inner expression in a Negation. Negation's evaluateWith now returns imagPart() and its doc describes it as the imaginary part. NegateNode's evaluateWith now returns conjugate(). So the '\ue964' case is probably meant to map to NegateNode, and I swap the constructor there and add its import. I don't want to change Negation back to negate(), because it probably has its own correct users elsewhere.

The second spot is the branch that parses the child from index 2 up to the last element and returns new GammaFunction(child). This form should build a RealRoot from the same child, so I import RealRoot and construct it instead. The parsing and slicing around it, and the fallback to parseFirstSplit2, stay the same. I still need to check that GammaFunction is reached correctly by any other path. A test should pin down that a '\ue964'-wrapped value evaluates to its conjugate, for example a complex input with a nonzero imaginary part, not to its imaginary part. It should also check that the other bracketed form yields a real root rather than a gamma value, including for a negative real input.